The personal area view models, which are PersonalAreaViewModel, ToolbarViewModel and MyOrdersViewModel, carry @HiltViewModel, but Hilt has no constructor it can use to build them. Hilt should be able to create them with their use cases and repositories supplied, so the personal area screens can obtain them normally.

PersonalAreaViewModel is marked @HiltViewModel and takes GetLibraryUseCase and LibraryRepository through a plain primary constructor. Hilt only builds a @HiltViewModel class through a constructor annotated with @Inject. Without one, Hilt probably fails when it processes the annotations, or the view model cannot be obtained at runtime. ToolbarViewModel, with CartRepository, and MyOrdersViewModel, with GetOrdersUseCase, have the same flaw. I am fixing all three together.

The smallest fix is to annotate each primary constructor with @Inject, using the javax.inject import. I prefer this to writing a hand-made ViewModelProvider.Factory or a @Provides method, which would fight against what @HiltViewModel expects. The parameters and their types stay the same. The injected types still need a look to confirm they are bound in some module. A test should check that Hilt builds the personal area, toolbar and orders view models with their dependencies injected, for example an instrumented test that opens the personal area screen.